The styling helper and the utility component it serves use names that hide what the code does. The background and text-colour helpers have abbreviated names. Their view parameter is called as if it were a colour. The round-image switch takes a parameter called `kkk`, and the date picker's initial year, month and day arrive as `a`, `b` and `c`. The time-picker field is labelled 12-hour even though it also shows 24-hour pickers. The fallback path lookup labels a video query as a picture query. Please give these clear names without changing any behaviour.

Right now the component implementation holds a `viewStyler` (an `okgongj`) and calls `setbei` to give a view a rounded, pressable background. It calls `setcolo` to give a TextView, Button or EditText a pressed and normal text colour. `setcolo` is overloaded three times, and the cast in each caller (`(TextView)`, `(Button)`, `(EditText)`) picks the overload. A view of the wrong type throws at the cast. The surrounding `catch (Exception e)` logs that with `printStackTrace`, and nothing else happens. Inside `okgongj`, each overload names its view parameter `颜色1` ("colour 1"), which reads as if it held a colour when it actually holds the widget.

None of this is broken. It is just hard to read, and the misleading names are the real cost. `timePickerDialog12h` is assigned in both `弹出时间选择` and `弹出时间选择2`, and both pass `_is24HourView` through, so the "12h" in the name is false half the time. In the file-selection fallback, the array `proj_picture` holds `MediaStore.Video.Media.DATA`. The comment above it already says it is the video attempt, so the name contradicts the comment. `弹出日期选择2(int a,int b,int c)` passes its arguments straight into the date picker as the initial date, and `置圆形图片(boolean kkk)` forwards to `LoadImage`, which forwards again with the same `kkk`.

I plan to rename rather than wrap. I will rename `setbei` to `setBackground` and rename all three `setcolo` overloads to `setTextColor` together, so overload resolution by cast stays exactly as it is. Inside `okgongj` the parameter becomes `控件` ("widget"). The call `控件.setTextColor(...)` still targets the Android view's own method and not the helper, because `控件` is typed as a TextView, Button or EditText, so there is no recursion. I considered keeping the old names as deprecated forwarders, but `okgongj` probably has no callers outside this component. Before I drop the old names I still need to search the project for other uses of `setbei` and `setcolo`.

I will give the date parameters the names 年, 月 and 日. They are still passed unchanged, so whatever month convention the picker expects is unaffected. The time-picker field becomes `timePickerDialog`, and `proj_picture` in the video fallback becomes `proj_video`. While I am there, I will drop the one-use temporary `fanhuizhi` and pass the `file://`-stripped path directly to `选择文件完毕`. In `LoadImage`, the named Runnable `bd` becomes an inline argument to `runOnUiThread`, and the UI-thread comment moves above that call.

`置圆形图片` needs the same parameter name, 圆形, in three places: the `@SimpleFunction` declaration in the interface, the implementation, and `LoadImage`. The interface's parameter name may be what users see for that function, so it should read properly there too. None of the public, Chinese-named component functions change name or signature, so existing user projects should keep working. The empty-string result for a missing URI also stays.

A test should check that behaviour is identical. Setting text colours on each of the three widget types should give the pressed colour in the pressed-and-enabled state and the normal colour when the widget is enabled but neither pressed nor focused. A non-matching view passed to the label, button or edit-box setter should still only log an error. The background setter should still apply the rounded selector. Both time-picker entry points should still show a dialog that respects the 24-hour flag and reports through `时间选择选择完毕`. The file picker should still strip `file://` and fall back to the video column when the image lookup fails.